The inline comments in the BBS class's HTTP fetch and post routines carry leftover prefixes such as "aコメント #1" and "aコメント #3". The numbering does not run in order, either: "#1" appears again at the response step. These tags mean nothing to a reader and make the comments look like scratch notes. The comments should keep their Japanese descriptions of each step, with the prefixes and numbers removed, so the networking code reads cleanly and matches the other classes being tidied the same way.

In BBS there are two routines. One opens an HttpURLConnection with GET, reads lines through ExtensionBufferedReader into listResult, and splits each entry. The other POSTs through an OutputStreamWriter, calls http.connect(), and reads the response when the code is HTTP_OK. Each step has a Japanese comment in front of it, and most of those comments start with a tag like "aコメント #2". The numbers do not follow the code. In the POST routine, "#1" marks the start of the request, "#2" the write and "#3" the send, and then "#1" appears again for the response. The tags are probably leftovers from some earlier annotation pass, and they only confuse.

I will strip just the tag and keep the descriptive text, for example "HTTPリクエスト送信の開始" and "行区切りで文字列を取得". I could renumber the steps so they run in order. But numbered comments drift as soon as someone adds a step, and the plain descriptions already say what each block does. Comments with no tag, such as "アイテムのリスト" and "データがなければ終了", stay as they are.

This is comment-only work, so nothing about behaviour changes. Request methods, headers, the readLine loop, the empty-result check and the response-code check all stay the same. I need to make sure I touch nothing outside the comment text. GetTable has the same stray prefixes ("aコメント", "Mコメント", "Lコメント", and a bare "a" before "URLに接続"), so I am cleaning it in the same sweep for consistency. No test is needed beyond confirming that the project still compiles.